Our composable restart lambdas adjust their stored changed flags through a project-local ChangedFlags helper, not through the Compose runtime. The helper lives in a few different packages and uses different method names, so the lambdas behave inconsistently and the code depends on a wrapper the runtime does not provide. We want every restart path, including the ValroRix item and tag callbacks in this file, to use the Compose runtime's own changed-flags update.

In ComposeCallback, the invoke path switches on a kind value. Kind 0 casts the stored fields and calls ValroRixComposables.valroRixItem. Any other kind is treated as the tag case and calls TagComposables.renderTag. Both calls pass the stored flags OR'd with 1 through ChangedFlags.update to force a recomposition instead of a skip. That helper comes from an app-level package. In other lambdas it appears as ChangedFlags.updateChangedFlags, and one file imports it from a different package, runtime.ChangedFlags. So the same operation goes through several ad-hoc wrappers. Compose already exposes it as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I'll switch the import and both call sites to that, and keep the `this.flags | 1` argument exactly as it is.

I won't add a new shared wrapper. That would repeat the inconsistency I'm removing, and the runtime function is what generated restart code calls anyway. The other lambdas in the project need the same swap, including their second flag words passed through without the forcing bit. After all of them are moved, the old ChangedFlags classes probably become dead and need a look before deletion. A test should check that the flags each target receives match runtime updateChangedFlags applied to the stored flags with bit 0 set, for both the item and tag branches.